The order detail screen, like the other restaurant screens, subclasses an opaquely named base class and configures its toolbar through unreadable one-letter calls such as T(...) and Q().n(true). Nobody can tell what the toolbar setup does, and the code does not match the standard AndroidX activity API. The screen should be written against readable AppCompat types and methods, and it should behave exactly as it does today.

MyOrderDetailActivity currently extends l_2, imported from c.b.k. In onCreate it passes the toolbar to T and then makes four calls on the object returned by Q(): n(true), o(false), q(R.drawable.back_new) and t(null). From the arguments and from the sibling restaurant activities, l_2 is probably AppCompatActivity. T is probably setSupportActionBar, and Q is getSupportActionBar. The four calls probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the back_new drawable, and setTitle(null). The screen's visible title still comes from toolbarTitleTXT, which is set to "ORDER DETAILS", so the action bar's own title has to stay hidden.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and use the named methods in the same order. That keeps the behaviour the same while making the code readable. The same substitution is needed in BookRestaurantOrderActivity, BookRestaurantTableActivity and ReviewOrderActivity so they stay consistent. Those classes have other renamed calls too, such as the item animator and the pager listener. Once every caller is converted, the c.b.k.l_2 import should no longer be needed, but I still need to check the rest of the project for remaining uses. A check for this screen should confirm that the up arrow uses back_new, that no action-bar title appears, and that pressing up still navigates back.